The color palette exposes the same few theme colors under many overlapping names: getters, uppercase constants and assorted fields. Examples are getPrimaryText(), TEXT_COLOR, textColor, labelColor and titleColor. Callers across the app should use one consistent set of role-based color names instead, so theme colors are easier to find and keep in sync.

Today, in the dark-theme branch, TextFormat styles the text with ColorPalette.getPrimaryText(). In the other branch it uses ColorPalette.getSecondaryText(). Both go through AppUtils.appendStyledText with style 1 and flag value 230. Elsewhere the same roles and others are reached through other names: TEXT_SECONDARY, noteColor, labelColor, alertColor(), separatorColor() and tint. The palette is being consolidated onto role fields such as textPrimary, textSecondary, error, outline and icon. Because of that, every caller has to move to the new names at the same time, or the build breaks wherever the old names are dropped.

In this file the fix is only a switch to ColorPalette.textPrimary and ColorPalette.textSecondary. The branching on useDarkTheme and every other argument stay exactly as they are. I am not adding shims that keep the old getters alive, because that would keep the duplication this work is meant to remove. A test should check that the dark theme still gets the primary text color and the light theme the secondary one.